The widgets' validateData overrides take their third argument as a WidgetAttributes type imported from many different packages, and these no longer line up with the Widget interface. The interface now passes app.cart.model.ProductPageData there, and every widget, PaginationLoaderWidget included, must accept it so the module compiles and validation runs as before.

PaginationLoaderWidget overrides validateData with WidgetAttributes from apimodels as its third parameter. Other widgets import a WidgetAttributes from widgetconfig, widgetinfo, attributes, widget, base, app.widgetmeta or app.widgetaction. With the Widget interface declaring ProductPageData from app.cart.model, none of these match, so each @Override would fail to compile. Here the parameter is never read, because the method always returns true so the row is bound even without a record. That makes the fix a pure type swap: I replace the apimodels import with app.cart.model.ProductPageData and change the parameter type. The body and the comment stay the same.

I keep the parameter name to keep the change small. I also avoid adding an overload, because leaving the old type around would bring back the mismatch. The same swap is needed in every implementer, including Kotlin ones like FourCardBaseWidget. Any implementer or caller I haven't updated yet still needs a look. A test should confirm that PaginationLoaderWidget.validateData still returns true for any input, including null attributes.